The AfterPay direct debit onboarding screen cannot get its view model from the view model component. The component's map of assisted view model factories holds an entry only for the web card view model, so nothing builds the onboarding view model with the payment method id and account id that the link carries. The onboarding flow should open with a fully wired view model. That means a working AfterPay repository, the B2B form behaviour that follows the Riverty organisation details flag, and a page-one form and bottom sheet tied to the view model's lifetime.

Right now the method that returns the assisted factory map builds one lambda, `webCardViewModelFactory`, and wraps it in `LazyClassKeyMap.of` under the WebCardViewModel class name. When the onboarding screen asks for a factory keyed by `AfterPayDirectDebitOnboardingViewModel`, there is no entry for it. The onboarding view model needs two values known only at navigation time, the payment method id and the account id, so it cannot come from a plain provider. It needs an assisted factory, like the web card one.

I'll follow the pattern already in this method. I add a lambda that implements the view model's nested `Factory`, taking `(paymentMethodId, accountId)`, and put it in the same `ImmutableMap.of` call beside the web card entry. I still need to confirm the order of the two parameters against the `Factory` interface, because swapping two ids would compile and then quietly break. Registering it somewhere else, or building the view model directly in the screen, would go around the map that the screen already uses to look up factories.

The wiring inside the lambda matters more than the registration. `scopeEndingWithViewModel()` must be called once per view model, and that one scope goes to both the view model and `PageOneFormHolderDelegateImpl`. That way, the delegate's work stops when the view model is cleared. Likewise, I build one `AfterPayDirectDebitRepoImpl` over the payment methods repo, the Retrofit-created `AfterPayDirectDebitApi` and the crash reporter, and share it between the view model and the delegate, so both see the same state. I read the `PayRivertyOrgDetailsTextFieldsEnabled` flag once into a local and pass the same value to both. That keeps the B2B fields in the view model and the form holder in agreement, even if the config changes mid-flow. The same `savedStateHandle` also goes to both.

Four other dependencies are new per-creation instances: `UserBillingInformation` over the account repository, `CorporateRegistrationFormRepositoryImpl` over `CorporateApi`, `StringResolver` over the app context, and a fresh `AfterPayBottomSheetState`. `MoshiModule.provideMoshi(appComponent.corporateModule2)` is called twice. That is probably fine, but I should check whether it returns a shared instance. No other file should need to change if the view model and its `Factory` already exist with this constructor.

A test should check three things. First, the map contains the onboarding view model's class name. Second, invoking its factory with two distinct ids yields a view model holding each id in the right place. Third, the delegate receives the same repository, scope and flag value as the view model. It should also confirm that the web card entry still resolves.